The AI chat page's message list is too bare. An answer shows only as plain text with a like and a dislike, plus skill cards once it finishes. The assistant's thoughts, the documents it cites as sources and rendered markdown never appear. A message that failed cannot be retried from the list. The chat page should show answers the way the rest of the assistant does: formatted text, thoughts, cards and sources, and a retry for failed messages. Like, dislike and the feedback sheet must keep working, and the list must still outlive the view through the page's view model.

Today AiNewDialogContainer renders its rows through a private inner MessageAdapter. It inflates ai_chat_message_item and puts message.content in a single TextView. It sets the row's gravity to the left or right, and it shows the feedback row only when the message is on the left and finished. Like and dislike are TextViews whose isSelected mirrors likeStatus. Skill cards are a ConcatAdapter of each skill's skillAdapter, shown only after the answer finishes. Everything else the assistant can send has nowhere to appear: thoughts, sources, markdown and a retry state.

The project already has a ChatAdapter that renders all of that. Growing the inner adapter to match it would mean a second copy of the answer rendering, so I want the container to delegate to ChatAdapter. ChatAdapter takes the message list itself, a ThinkDialogViewModel and a ChatViewportState. For the view model I go through findActivity() and ViewModelProvider when the host is a FragmentActivity, and pass null otherwise. The thoughts sheet probably can't open in that null case, and I still need to check how ChatAdapter behaves then. Since ChatAdapter owns its list, setMessages builds a fresh adapter around the view model's list and sets it on recyclerView, rather than swapping a field and calling notifyDataSetChanged.

Rebuilding the adapter brings an ordering problem. AIChatActivity calls setMessages first and then setFeedListener. A listener set earlier must not be lost when the adapter is recreated, and a listener set later must reach the current adapter. So the container keeps feedBackListener and the new retryListener itself, and createAdapter re-applies whichever are present. The property initializer builds the first adapter over an empty ArrayList. It runs after the listener fields are initialized to null, so that is harmless. The first adapter then gets replaced when the page hands over its list. I expose adapter publicly with a private setter so the page and tests can reach it.

showMessage, replaceMessage and findMessageByEventId now read and write through adapter.messages. showMessage calls addMessage and scrolls to the last item in its callback. replaceMessage calls updateMessage at the matched index. The matching rule stays as it was: the same instance, or the same side with a non-null equal eventId. The feedback id (eventId#sessionId#uid) and the helpful, unhelpful and remove codes 1, 2 and 3 leave this file. I still need to confirm that ChatAdapter sends the same id and types to OnFeedBackClickListener, because the backend expects them. I also want to check that it keeps the "second tap withdraws" behaviour. The chat activity needs a retry listener, which is wired through setRetryListener. There it clears message.retryStatus and presumably resends.

The existing tests assume the old row shape and will break. They cast each row's first child to a TextView and treat like and dislike as TextViews whose liked state is isSelected. Under ChatAdapter a user's bubble is probably a message_text TextView, an answer's text is a markdown RecyclerView ai_chat_left_text, and the like mark is probably an ImageView whose drawable changes. I'll put a shared helper in the tests that measures the list with exact width, then reads either the bubble or the visible TextViews inside the markdown list. The like and dislike lookups become plain Views.

The tests should pin down several things. Sending a text still shows the user's line and the streamed answer in order. Disliking still opens AIFeedBackDialogFragment, and a second tap clears it with the cleared toast. Liking still sets LikeStatus.LIKE and shows the liked drawable, and a second like sets it back to NONE. A new test should also deliver a SKILL packet with a source code for the answer's event. It should then check that ai_chat_left_recycler becomes visible and lists the document. Thoughts should open the think sheet in the same way.